In the article list, rows with fewer than two user logos sometimes show the avatars of another article. This happens because recycled rows keep whatever images were loaded into them before. Tapping a row just as it is being removed or rebound can also misbehave. Each row should show only its own avatars, and taps on a row that is no longer in the list should be ignored.

In the bind logic of ArticleAdapter, Glide loads logos.get(0) into secondImage and logos.get(1) into thirdImage, but only when getUserLogos() returns a list of at least two. Otherwise nothing touches those two ImageViews. Since RecyclerView reuses holders, a row bound to an article with zero or one logo keeps the avatars from the previous article, and a Glide request still in flight can finish into it later. The fix is to clear both views with Glide.with(context).clear(...) when there are fewer than two logos. That cancels any pending request and resets the drawable. I prefer this to setting a placeholder drawable directly, because a direct setImageDrawable would not cancel a Glide load that is still running. The one-logo case still shows no avatar; I am only making "nothing" actually mean nothing. The comment above the branch needs updating to say the images are cleared.

In openArticleInfo, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a holder is being removed or rebound. The current guard only checks for a null list and position >= items.size(), so -1 passes and the later indexing would fail. I am adding an explicit NO_POSITION check. A test should bind a holder with two logos, rebind it with one or none, and confirm both images are empty. It should also confirm that a click with NO_POSITION does nothing.